When device registration in RegisterIntentService fails, nothing is recorded, so nobody can tell a registration failed or why. Failures should leave a trace in the device log, with the error, so broken registrations can be diagnosed.

Right now the service builds an observable for device registration and subscribes with two callbacks. The onError callback is an empty lambda with only a comment saying registration failed, so the Throwable is dropped and the failure is invisible. The comment above the subscribe call even admits that a failure leaves no trace. Because the service runs in the background, a silent error path is the main reason registration problems are hard to track down.

The smallest useful fix is to log the error in onError with Log.e, using a "RegisterIntentService" tag and passing the Throwable so the stack trace is kept. That needs the android.util.Log import. I'm not adding a retry or saving the failure state, because that would change behaviour beyond diagnosis. The success path stays as is and still ignores its argument. The comment above subscribe has to be updated so it no longer claims failures leave no trace. A test would check that an erroring observable leads to a logged error and does not crash.